The AddDeviceTest check that a configured device with tmrtsk in its profile is sent the peak hours relies on a hand-written profile file and a manual walk through the config steps. That does not match how a user really adds a device. The test should add the product data's water heater from the product page, as a user would.

Right now the peak-hours test writes its own PID.profile next to the script path. That profile lists service "2.77.1" and a suid whose intfs contain tmrtsk. The test then opens the config steps, types "pass1" into config_password, presses next, and reads the did from the INTENT_DEVICE extra of the started AddModuleCommActivity. So it exercises a fabricated product and not the product data the app really ships. The other test files are moving the same way: ModuleMoreMenuTest now uses the product data's hub, through downLoadDevUiScriptSync, and its two-gang switch, through ProductAddTest.configured, instead of hand-written profiles.

I'll call ProductAddTest.configured(mHome, "000000000000000000000000bf270000") to get the AddModuleCommActivity for the water heater. Its profile should list tmrtsk, which is probably worth confirming in the product data. I'll take the did from that activity's own intent. The rest of the test stays the same: it builds a "get" of pvetime and checks that the configured device receives the 08:00-17:00 hours set earlier. I still need to check whether mHome is already set up in this test, and whether the Files/StandardCharsets imports and the steps()/next() helpers are now unused.